The function-dispatch class SwitchLambda resolves a font variation setting to its value through an opaque compiler-generated helper in a platform-specific Compose file. Case 6 should get that value through the public API of FontVariation.Setting instead. The call would then be readable and would keep working if the internal helper changes.

SwitchLambda's invoke switches on an index. In case 6 it casts the receiver to Density and p1 to FontVariation.Setting, then calls PlatformFontVariationSettings_androidKt.a. That class is a file-level holder, and its single-letter method name says nothing about what it does. From context it probably converts the setting to its numeric value for the given density. I would rather rely on the documented member than on an internal file-facade method whose name and signature can change between Compose versions.

FontVariation.Setting exposes toVariationValue(Density) directly. I call it on the cast p1 and pass the cast receiver. The casts stay the same, so a wrong argument type still fails with a ClassCastException as it does now. Nothing else in the file uses the facade import, so I can drop it. A test should invoke case 6 with a density-dependent setting and check that the result equals toVariationValue for that density.